Three ad edge cases have no tests, so a regression in any of them would go unnoticed. First, when the nugg reply carries no targeting and the config lists no fallback targets, the stored nugg keys must end up empty rather than keeping a stale value. Second, a video ad deep link that has a site and zone but no key-value must still build the showroom VAST URL, with an empty kv. Third, if the nugg disclaimer is dismissed without an answer, it must appear again on the next ad load. Once it is accepted, exactly one ad must be delivered and no error.

Each of these paths ends in a quiet fallback. A test that only checks the happy path would still pass if stale nugg keys leaked into targeting, if a missing kv dropped or mangled the VAST query, or if a dismissal counted as an answer. I want AdsAnalyticsTest to pin each one down. Whether the production code already does all three still needs a look. The tests will tell me.

For the empty fallback case I need a config whose nugg section has an empty fallbackTarget. The cleanest route is to fetch the real config once, rewrite the stored pro7 JSON so the fallbackTarget array is empty, then start and halt StubServer on the dev port so the next fetchConfig has to fall back to the stored copy. I assert that getFallbackTarget() has length zero. That guards the setup itself, so a later change to the stub config cannot turn the test into a no-op. Then I restart the stub, seed the stored nugg keys with "stale=1", call showNuggAd with AdConfig.defaultKey, and expect the stored keys to be the empty string. AdConfig is a shared instance, so the test refetches the server config at the end. Otherwise the tampered config would leak into later tests.

The deep link case is simpler. A fresh AdConfig, fetched and then given a deep link with only videoad_site and videoad_zone, should produce a first video ad entry starting with the VAST path with site=v2, zone=z2 and kv= left empty, followed by nugg=. I check only the prefix, because whatever follows nugg= depends on stored state I don't want to couple to. Using a new AdConfig rather than the shared one keeps the deep link from affecting other tests.

For the disclaimer I build an AdLoader with an AdListener2 whose isDisclaimerAccepted returns false, and record both received ads and errors in one list. The first loadAd should show an AlertDialog. I dismiss it without pressing a button and load again. The latest dialog must be a different instance, which needs assertNotSame imported. Pressing the positive button on that second dialog should then produce exactly one "{}" reply and no exception. The single-element list is the key check. A second entry would mean the dismissed first load was still pending and fired as well. An exception entry would mean the dismissal ended as an error.

All three rely on idling the main looper after each async step, as the rest of this test class does. Among the related test changes, a server-error test and an activity-recreation test cover similar quiet-fallback paths.